In TalkActivity, the to-do count badge (`imagebg`) appears when the server reports pending items. When a later response reports a count of zero, the badge stays on screen with the old number. It should disappear once there is nothing left to do, so users are not shown stale to-dos.

When the list response has a non-empty `count`, the callback stores it as "todosize" in PrefUtils and reads it back. Only when that value is non-zero does it make `imagebg` visible and set its text. There is no branch for zero, and the existing comment admits this: once the badge is shown, a count of 0 leaves it visible with its previous number. The cause is simply the missing else branch.

I'll add that else branch, hiding the badge with `View.GONE` so it takes no space, and update the comment. If `count` is empty, the whole block is still skipped, so the badge keeps its current state. That case seems deliberate and I'm not changing it. `Integer.parseInt` still throws on a non-numeric count, as it does today. A test should feed a non-zero count and then 0, and check that the badge becomes visible with the number and then goes GONE.